After a login, the app records the tokens, but nothing in AuthManager updates the stored signed-in state. Parts of the app that rely on that preference can wrongly treat the user as signed out. The saved flag should follow whether both tokens are present.

Right now saveTokens only writes tokenIdKey and tokenAccessKey, and clearTokens clears them. Nothing in AuthManager touches PrefHelper's logged-in preference, so it can disagree with the tokens actually held. I want a small entry point that the login flow calls once the tokens are stored. It derives the flag from hasAuthToken() rather than setting true blindly. That way a login that returns only one token leaves the user counted as not signed in, which matches "both tokens are kept." I keep it out of saveTokens so callers decide when the user type changes. This needs PrefHelper imported into AuthManager.

The callers in the external-login path still need a look so they invoke it after saveTokens. I also need to check whether logout should reset the flag. A test should cover three cases after saving tokens: both present gives true, one null gives false, and after clearing it gives false.